The lazy view-model suppliers, such as the one that gives CompletedMeetingsFragment its OneTimeMeetViewModel, are written against opaque helper types and calls (oj.l_2, nj.a_2, the t() method, oj.z_2.a, am.b_2.T). Their meaning is unclear and they are hard to maintain. They should be expressed in terms of the standard Kotlin function types and Koin's view-model lookup, so that it is obvious what each supplier does and which library handles the resolution.

Right now ViewModelLazy extends oj.l_2, implements nj.a_2 and overrides t(). It holds a ComponentCallbacks and an owner producer. When it is invoked it calls am.b_2.T with the callbacks, oj.z_2.a(OneTimeMeetViewModel.class) and the producer. The comments around these classes already describe that call as the view-model lookup with the owner drawn from the producer. So I will make the class a kotlin.jvm.internal.Lambda that implements Function0 and overrides invoke(), retype the ownerProducer field as Function0, and replace the lookup with Koin's ComponentCallbackExtKt.getViewModel. That call takes the callbacks, a null qualifier, Reflection.getOrCreateKotlinClass for the class, the owner producer, and null parameters. Calling Koin directly seems better than just renaming b_2.T, because the name then says what it does. The constructor stays the same, with super(0) and the provider argument.

The same conversion applies to the sibling suppliers for CashOutViewModel, ResourcesViewModel, PaymentViewModel and UserPaySourceViewModel. I will also check the other suppliers that still call b_2.T, such as ViewModelProvider. A test should confirm that reading the lazy viewModel in CompletedMeetingsFragment still resolves an OneTimeMeetViewModel from the store the producer supplies.